The shared group base class that board actors extend has an unreadable name (`c_2`), and so does its per-frame layout hook (`o()`). Other places use separate group types (`Screen`, `ActorGroup`). Readers can't tell what these classes do. I want one clearly named group type with a readable update hook, and the same behaviour as today.

SolitaireBoard and CardDealer both extend `ui.c_2` and override `o()`. In both, `o()` reads the parent (`Y()`) and calls `m0(0, 0, J(), G())` to size the actor to its parent. SolitaireBoard's override also goes on to handle the state's `i0()` bar. Nothing about `c_2` or `o` says that this is the hook that gets called again to refit the actor. BaseScreen extends `ui.Screen`, and GameScreen creates plain `ActorGroup` instances for its table and waste stages. So the same idea exists under several names.

I'm going to rename the base to `UpdatableGroup` and the hook to `update()`, and point BaseScreen and GameScreen's stages at that type too. I'm choosing a rename over a new wrapper class so there is one type and no adapter layer. Every subclass that overrides `o()` has to be renamed in step. If one is missed, the build fails rather than the override silently going uncalled, because both overrides carry `@Override` and Java rejects an `@Override` method that matches no superclass method. I still need to check that `Screen` and `ActorGroup` behave the same as `c_2` before I fold them together. A test should check that the board and dealer resize to their parent's `J()`/`G()` after an update.